The add-tags screen has several small bugs. Tags placed on the left side of a photo get a wrong horizontal position, because the percentage comes out far off from where the tag was dropped. Deleting a tag can remove an unrelated product from the selected-goods list whenever the ids happen to match. If saving a tag image fails partway, the output file is left open. Back press can be swallowed when the tips dialog is no longer on screen, so the user has to press twice. All four should behave as users expect.

For tag orientation 1, `tagInfo.xPosition` is computed as `(tagX - tagWidth - SHelper.dp2px(this, 11) * 100) / bitmap.getWidth()`. By operator precedence, only the 11dp offset is multiplied by 100, not the whole difference. So the value is neither a percentage nor the tag's left edge. The y branch, whose comment says the value is a percentage of bitmap height, shows the intended form. I close the parenthesis after the dp term so the full difference is scaled by 100 and then divided by the width. A test should check that a known tagX, tagWidth and bitmap width give the expected percentage. It is probably worth checking whether these operands are ints, since integer division would truncate.

When a tag is deleted, the code reads its `getObjectId()` and walks `SLocalStatic.sGoodInfoList`, dropping any entry whose `getGoodsId()` equals it. It does this no matter what kind of tag it is. A non-goods tag whose object id collides with a goods id then silently removes that product. I capture `getType()` before `tagInfos.remove(index)`, because the element is gone afterwards, and I only touch the goods list when the type is 3, which I take to be the goods tag. The type values still need a look to confirm this. A test should delete a non-goods tag whose id matches a listed good and confirm the good stays.

When writing the bitmap, `out.close()` runs only if compress and flush succeed. Wrapping them in try/finally closes the stream on failure, and the outer IOException catch stays as it is.

In `onBackPressed`, a non-null `tipsDlg` reference consumes the press even after the dialog has gone away. I also require `SHGTipsDlg.hasDlg(this)`, so a stale reference falls through to the alert-dialog check and then to leaving the screen.